The task-indicator fragment, like several sibling fragments, does not refer to the app's resources through the standard generated `R` class. It uses a class called `AppResources` with nested `id`, `layout` and `Color2` groups. That keeps the module from building cleanly against its actual resources, and it blocks this screen from inflating and binding its views. These fragments should use the app's normal resource references so the module builds and the sales, order, new-customer and special-goods indicators display as before. Nothing about what the screen shows should change.

Today `TaskIndicatorFragment` gets every resource from `com.obneren.oldwine.AppResources`. That covers the roughly two dozen `@BindView` ids, the `fragment_taskindicator` layout inflated in `onCreateView`, the `item_taskindicator` row layout passed to `TaskSpeicalAdapter`, and the divider colour `AppResources.Color2.transparent` handed to `LinearDividerDecoration` in `setupViews`. It is unclear why the resource holder has that name, or why the colour group is called `Color2` rather than `color`. The Android build generates `R` for the app package, so references through `AppResources` probably do not match what the build produces, and the fragment cannot compile or bind against the real layout.

The fix is to import `com.obneren.oldwine.R` and point every reference at it. Ids become `R.id.*`, layouts become `R.layout.*`, and the colour becomes `R.color.transparent`. I don't want to write a small alias class that forwards `AppResources` to `R`, even though the existing naming hints at one. ButterKnife's `@BindView` needs compile-time constants, and a forwarding class would only repeat what `R` already provides. A direct reference to `R` is what the rest of the Android tooling expects. The resource names stay exactly as they are, so only the qualifier changes and nothing in the layouts needs touching.

The colour needs care. In this fragment it is `Color2.transparent`, while a sibling such as `CouponCenterFragment` already spells it `AppResources.color.transparent`. Both should map to `R.color.transparent`. I still need to check that a colour resource with that name exists in the app's values. I also need to check that every id referenced here, including `ll_special`, `rv_taskindicator_specialdetail` and `tv_taskindicator_special_title`, is present in `fragment_taskindicator`. If one is missing, the build fails on the `R` reference, or the view stays unbound.

The same substitution has to happen in the other fragments that use `AppResources`: `GiftWineDetailFragment`, `MyWineCabinetDetailFragment`, `CouponCenterFragment` and the rest. That includes their `view.getId()` comparisons against `R.id.tv_recall`, `R.id.ll_winedetail_check_giftcard` and `R.id.tv_get_immediately`. Any class left on `AppResources` will keep the module from compiling. In `MyWineCabinetDetailFragment` the implemented SmartRefresh interfaces also need their readable names, `OnLoadmoreListener` and `OnRefreshListener`. After that, `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)` line up with the library's listener types.

The behaviour in this fragment stays the same. `setupViews` still reads `date_type` from the arguments, still sets a `LinearLayoutManager` and the 12dp transparent divider, and still builds the adapter over `specialGoods`. The branching on the period values "3", "1", "4" and "2", which decides whether the finished and remaining figures are shown, is untouched. `presenter` keeps its `@Inject` field, and `unbinder` is still assigned from `ButterKnife.bind(this, mView)`.

A test should pin down that the fragment inflates with a `date_type` argument and that every `@BindView` field is non-null after `onCreateView`. It should also check that the special-detail `RecyclerView` has its layout manager and a `TaskSpeicalAdapter` attached. For the current periods the left-money, left-order and left-new-customer rows should show, and for the future periods they should be hidden. For the sibling fragments, a test should check that the child-click handlers still react to the right view ids now that those comparisons go through `R.id`.